The XMLFieldDescriptor lists for the MDG-related classes give each field's XML representation as a bare 1 or 2. A reader cannot tell from the number alone whether the field is written as an element or as an attribute. The descriptors should state this in readable form so the schema mapping is clear and harder to get wrong.

In makeMDGRelatedTestDefinitionDescriptors, Target is built with a third argument of 1, and group and testerReference are built with 2. Across the descriptor lists, child types like tmd:ComponentOrTypeReference get 1, and references and simple types like tmd:MessageDefinitionGroupReference or xs:string get 2. So 1 probably means element and 2 means attribute. The comments nearby only guess at this ("appear to be kind, minimum and maximum"), and one even reads the numbers as "counts 2, 0, 1". That misreading shows the raw literals mislead people.

I'll use the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP. Before that I need to check that they exist and equal 1 and 2, so behaviour stays the same. The minimum and maximum arguments stay as they are. The same swap goes into the other descriptor builders: MessageDefinition, MessageDefinitionGroup, MessageContent, MappingDefinition and the rest. A serialization round-trip test should show that Target comes out as an element and group and testerReference come out as attributes.